After the "disable the microphone" setup step, pressing Next opens a separate far-field-only Alexa options page, and the far-field login-success page does the same. These flows should land on the same general Alexa options page used elsewhere, so that users see one consistent options screen. The easy-link and normal paths must both keep working, with the same device data carried along.

Today the Next handler in FragAlexaDisableMicorphone branches on isFromEasyLink(). Both branches build a FragAmazonAlexaOption_FraField, call setDataInfo(dataInfo) and setFromEasyLink(...) on it, and then show it. In easy-link mode it goes through a cast to LinkDeviceAddActivity and showFragment(..., false). Otherwise it goes through FragmentNavigator, using dataInfo.frameId as the container. The fix is to build the general FragAmazonAlexaOption in both branches instead, keeping the setters and both display paths as they are. I am not adding a third route or merging the branches. The cast in the easy-link branch and the need for a non-null dataInfo in the other branch stay as they were. I still need to confirm that FragAmazonAlexaOption exposes setDataInfo and setFromEasyLink with matching types. The class comment gets updated to name the new target.

FragAmazonAlexaLoginSuccess_FarField builds the same old fragment in both of its branches, so it needs the same swap. I also need to drop @Override from applyTheme(). That annotation fails to compile if FragAmazonBase no longer declares the method, which is probably true after this rework, and that needs a check. The method stays as a local helper. A test should pin down three things. In easy-link mode, Next shows the general options page on the LinkDeviceAddActivity host. Otherwise it is added under dataInfo.frameId. In both cases the dataInfo and the easy-link flag reach the new page.